Two fixes are needed in VlanTunnel. Building a vlan-tunnel command for an object with no ancestor shelf fails on a null shelf instead of reporting the problem. Separately, the HTML table from getHtmlTable has a malformed header: cells are wrapped wrongly, so headers render badly in browsers. Both should produce sensible output.

In the command-building method, getShelf() returns a BaseObject that I cast straight to Shelf and then use. When the tunnel is not attached under a shelf, s is null, and the later use of shelf probably throws a NullPointerException. The method already returns a String, so the simplest fix that fits is to check for null right after getShelf() and return a readable message naming the object via toString(). Throwing instead would force every caller to change. A test should build a VlanTunnel with no parent shelf and check that the message comes back rather than an exception.

In getHtmlTable, the header row is opened with a th element holding td cells, which is invalid markup. The header should be a tr row holding th cells. The data rows from getHtmlTableRow should probably stay as they are, but that still needs a look. A test should check that the output contains a tr wrapping th cells for each header.